GroupTransferActivity can leak after it closes. Its message handler holds an implicit reference to the activity, and a pending close-dialog message can still be delivered after the screen is destroyed. That message then tries to dismiss the dialog and finish an activity that is already gone. The handler should not keep the activity alive, and nothing queued should run once the screen is torn down.

MyHandler is an inner class, so every instance carries a hidden reference to the enclosing GroupTransferActivity. That makes its WeakReference pointless, because a message still in the queue keeps the activity reachable. When WHAT_CLOSEDIALOG arrives, handleMessage reads successDialog and calls setResult and finish directly on that outer instance. Nothing clears the queue when the activity is destroyed, so a delayed close message can fire against a dead activity.

I'll make MyHandler static so the weak reference is the only link to the activity. Every member access inside then has to go through the resolved `activity`: successDialog, setResult(0x3001, intent) and finish. The existing check that the reference still resolves stays in place. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, guarded by a null check, so pending messages are dropped. The static change alone would only stop the leak. The messages would still run while the reference resolves. A test should pin two things: a destroyed activity receives no close-dialog action, and the normal path still dismisses the showing dialog and finishes with result 0x3001.